Skill effect classes each override their sequence-building entry point under a different name: prepare, build, buildSequence, buildTimeline, begin. Chains are also started and split with inconsistent builder calls. OverworldStage needs to follow the single shared override name and builder vocabulary so every effect is driven the same way.

Right now OverworldStage overrides prepare() and starts its chain with Chain.start(). Between the first overlapped group and the part that follows delay(1.4F), it calls .step(). Other effects use other names for the same override, such as build, buildSequence and begin. SkyStage, DesertLayer, ParticleSparkEffect and the others are all moving to returnSelf1() and Chain.create(), and they use beginSequence() where they used to use step() or a similar split. If this class keeps prepare(), it stops overriding the common SkillEffect method. The class would then fail to compile, because prepare() carries @Override.

I am renaming the override to returnSelf1 and switching to Chain.create() and beginSequence(). I am not adding a bridge method, because every other SkillEffect subclass is making the same switch. The Builder.overlap call, the 1.4F delay, the scale animation arguments and the grouping comment stay as they are. A test should check that calling returnSelf1 on OverworldStage returns the same instance and produces a pendingSequence with the same grouping and 1.4F delay as before.